Several screens tell their activity results apart by bare integer request codes (1011, 501, 132, 301 and others) scattered across the code base. The codes the senders use and the ones the receivers check should come from one named place each. That way a typo or a changed value can't silently break the round trip.

In ImageCommentFragment, onActivityResult checks for the video picker's result by comparing requestCode with the literal 1011. SelectVideoActivity.startIntent sends that same 1011 when it launches for result. The picture branch in this fragment already uses a named constant, REQUEST_SELECT_PIC, so the video branch is the odd one out. Nothing in the compiler ties the sender's 1011 to the receiver's 1011. If one side changes, the result just never arrives. My plan is to have both sides point at one constant, REQUEST_CODE_VIDEO, owned by PublishEditActivity, and to import that class here. PublishEditActivity probably owns the publish flow's codes already, and the image code sits beside it.

The same cleanup touches other places too. VideoCommentFragment (1011, 501, 132), SelectVideoActivity, SelectPicActivity (1010, 501), RecommendFragment (132), and MineFragment and FollowTopicFragment (301) all switch to named constants. The constant values must stay the same as the literals, or other handlers that still hold literals could miss results. A test should check that choosing a video still reaches publishDialog.addVideoItem with the videoPath and videoThumbnailPath extras.